The "my involved" screen (MyInvolvedFragment) no longer fits the reworked list adapters and listener interfaces, so it has to be brought back in line. It should again list the user's subscriptions with their images, and pulling the footer should still load the next page. This matters because the screen has to compile against the current code and keep working for users.

Right now the fragment builds its list with a two-argument SubscriptionAdapter(getActivity(), subscriptions). That constructor has been reworked: SubcriptionTopicFragment now calls it with a boolean, a List<Serializable> and a like listener. The fragment also overrides onFooterLoadMore, but CountListener no longer declares that method, so the @Override has nothing to bind to. I could copy SubcriptionTopicFragment and cast subscriptions to List<Serializable>. That unchecked double cast is ugly. JobItemActions takes a context, an ImageLoader, a flag, the typed list and a listener, which is the shape the old five-argument SubscriptionAdapter call used. So I pass ImageLoader.getInstance(), true and the subscriptions list as they are.

I pass null for the listener because this screen handles likes through LikeListener and NotificationCenter. I still need to check that JobItemActions tolerates a null listener when a like is clicked, and what the true flag controls. For the footer, onFooterRefresh is probably the PullToRefreshView footer callback. I must confirm the fragment is registered for it, or paging quietly stops. A test should check that the list fills, that a footer pull calls loadData(false), and that like notifications still update rows.